The attendance ("asistencia") screen does not work. Its search filter is built and thrown away, so the list never narrows, and an empty query is ignored instead of bringing back every record. Opening the screen should list the student's attendance records for the current period, with a count for each state. Picking another period or tapping a state should narrow the list, and tapping the same state again should clear it. A plain text search should also work. The screen should show an empty view when the student has no records and a separate one when a search matches nothing.

Today `AttendanceViewModel.filterByQuery` returns early when the query is empty. Otherwise it creates a fresh `app.adapter.AttendanceFilter` and calls `filter` on it. That object is never attached to `searchAdapter`, so nothing the user sees changes. The view model also runs its `switchMap` blocks on `liveData(n0_2.b)`, which is an unclear name for what is meant as a background dispatcher. It imports mappers from `mapper.*` packages. For the student code it calls `secure.getStudentCode()`. Those references need to point at `Dispatchers.IO`, `attendance.mapping.AttendanceMapper`, `session.mapping.PeriodMapper` and the `studentCode` property before this compiles and runs cleanly. There is also no fragment or binding behind the screen yet.

The fix is to route every query through `searchAdapter.filter`, the filter the adapter actually owns, and to let an empty query restore all items instead of skipping it. I keep the selection state in a new `AttendanceFragment` as two strings, `state` and `periodId`, and pass them as a single "state#period" query. That way one code path serves period picks, state taps and free text. A state tapped twice clears itself because `state` is reset to empty. When `period` emits, the fragment calls `setupActualPeriod()` so the list starts on the current period rather than showing everything. Its body still needs a check that it picks the right period. `onSearchChecked` toggles `searchEmptyView`, and `isEmpty` drives `emptyView`, so the two empty cases stay distinct. The fragment also needs `FragmentAttendanceBinding` and the row binding `AttendanceBinding`, plus the menu wiring so opening "asistencia" lands on this fragment. That wiring probably lives in files I still need to check.

There are edge cases to handle. A query like "justificada#" has a state but no period, so the filter must treat an empty segment on either side of `#` as "any". A bare word such as "tardanza" has no `#` and should match on state case-insensitively. If the server has no attendance entry for the student, the empty view has to appear rather than a blank list.

The tests should cover a few things. The first view shows only the current period's record ("2026-05-12 Tardanza") with state counts of 1, 2, 1. Clicking the first period widens the list to three records, and then clicking the third state narrows it to "2026-04-06 Falta". A free-text "tardanza" returns both late days in date order, "justificada#" brings up `searchEmptyView`, and removing "A001" from the server's attendance map shows `emptyView`.